The test for opening articles skips the kiosk. It builds the article-list intent by hand from a demo issue, so it never checks that the articles button on a kiosk card leads to the article list for that issue. We want the test to follow the real path. It should start from a stored issue of the free title shown in that title's brand kiosk, tap the card's articles button, and confirm that the article list opens. Tapping an article should then open the article screen.

Today `articleListOpensTheArticle` downloads `demoIssue()` and builds the `ArticlesActivity` intent itself, setting `extra_customer` and `extra_catalog_id` directly. It then clicks the first grid item. That only shows the article list works when it gets the right extras. It never shows that anything in the kiosk supplies them. If the card's button broke or passed the wrong issue, the test would still pass.

I want to drive it from the brand kiosk. First I fetch the issue the kiosk will show, using `host.kioskRepository.getProvisionals` for "freesheet/1", and download it so it is stored. Then I start `IxveliaBrandKioskActivity` with `TITLES` set to that title. The brand kiosk now shows the tapped magazine's own Recent, Listen and Archive tabs rather than the start kiosk's region setup, so its first `KioskContentFragment` should hold this title's recent issue. I picked the free title probably so that no purchase or entitlement step sits between the tap and the article list.

The fragment and its recycler appear asynchronously, and the recycler can hold other kinds of holder. So I wait in `idleUntil` until some laid-out child is a `FrontPageCardViewHolder`, and keep that one. I click its `articlesButton` and take the intent started from the kiosk. I assert that its target is `ArticlesActivity`, then start it and carry on as before, clicking the first item so the rest of the test checks that an article opens. The test needs an import of the brand kiosk activity and a name that says it covers the whole path.